The monitor listing prints the screen resolution (dpi) on the line for whichever monitor holds the ruler window. That figure comes from the default toolkit and really describes the default monitor, so it is mislabelled whenever the window sits on another screen. It should appear on the default monitor's line.

In the loop over screen devices, each device is compared with ourScreen, the one holding this window. A match marks the line with " (this) " and also sets dpi from Toolkit.getDefaultToolkit().getScreenResolution(). Any other device gets empty strings. But the toolkit reports a single resolution tied to the default screen, not to the device being printed. So when the window is dragged to a second monitor, the default monitor's dpi is attached to the wrong line. The " (this) " marker is correct and should stay tied to ourScreen.

I will split the two concerns. The ourScreen test keeps deciding only the " (this) " label. A separate check against ge.getDefaultScreenDevice() decides where the dpi text goes, and the comment changes to say why. Asking each device for its own dpi is not something this toolkit call can do, so I won't try. Since dpi is no longer set to "" in an else branch, I need to confirm it starts out empty for every monitor. Otherwise a stale value could carry over to later lines. A test should put the window on a non-default monitor and check that the resolution appears only on the default monitor's line, with " (this) " still on the window's monitor. With one monitor, both land on the same line.